The avatar tests only cover the album path. The existing test opens the camera from 个人信息 → 头像 → 拍照, cancels it, and then picks from the album. Nothing checks that a photo actually taken with the camera gets cropped, uploaded and shown on Mine. That is the main way users set an avatar, so a regression there would go unnoticed. I want a test where the camera writes a real photo to the address it was given and returns OK. The photo should then go through cropping and upload, and end up as the 90×90 square avatar that Mine reads back.

Today `avatarPickedCroppedUploadedAndShownOnMine` does everything inline. It logs in and opens Mine, then goes to `UserInfoActivity` and taps the icon. It waits for the "TakePhoto" dialog, taps `mTvCamera`, and checks that an `ACTION_IMAGE_CAPTURE` intent was started with a `content` `EXTRA_OUTPUT`. Then it cancels that intent and uses `AccountSteps.pickAndCrop` to go through the album. After the "头像上传成功" toast it waits for the user's icon to contain "/crop_", downloads it and checks that it is 90×90. The camera only ever returns `RESULT_CANCELED`, so the code that handles a successful capture never runs.

A second test needs the same start (reach the camera intent) and the same end (toast, crop URL, 90×90 download). Copying both would double the file. I'll pull them into two private helpers: one returns the `UserInfoActivity` together with the started camera intent, and one runs the avatar checks. The existing test then becomes cancel, `pickAndCrop`, check, and keeps its comment that the album is still usable after cancelling. The standalone scheme assertion goes away. The new test opens an output stream on that exact `EXTRA_OUTPUT` Uri through the content resolver, which is a more direct check that the address is writable than looking at its scheme.

For the camera path I'll act as the camera. I create a 120×90 bitmap, compress it as JPEG into `EXTRA_OUTPUT`, and deliver `RESULT_OK` with no data intent, the way real camera apps do when given an output Uri. The image is deliberately not square, so the final 90×90 result shows that the 1:1 crop really happened rather than the photo being passed straight through. The app should then start its crop screen. I take that with `TestKit.next(info)` and feed its own `resultCode` and `resultIntent` back into `info`. That mirrors the real hand-off without faking what the cropper produces.

There is also a test-harness issue. The output Uri comes from a `FileProvider`, and FileProvider probably caches its path strategy in a static `sCache`. Each test runs with fresh app directories. Once a second test in the same run resolves the authority, the cached roots would still point at the earlier test's directories and writing the photo could fail. So `TestKit`'s setup needs to clear that cache next to the EventBus reset it already does. I should also check that the app's crop launch and upload code reads the captured file through the same Uri.

The new test should pin down several things. The camera receives a writable content address. A `RESULT_OK` with a null data intent is accepted. The captured file goes on to the cropper, and the cropper's result is uploaded. Finally, Mine's refreshed user icon points at a "/crop_" image that decodes to 90×90.